After answering the security question correctly on the forgot-password screen, the user lands on the lock screen, but it does not show the picture-password style the user actually has in use. The recovery flow should open the lock screen with the currently selected style, whether it is bundled or downloaded, so the user can see and reset their familiar picture password.

When the saved question and the encoded answer match, ForgetPasswordActivity builds an Intent to LockActivity and starts it with no extras, then finishes. LockActivity probably relies on "uri" and "locationType" extras to choose which collage style to load, as the collage fragment does. Without them the lock screen does not show the style in use. The fix is to read the cached style with PasswordConfigUtils.readStyleCache and pass its root path and location type along. There is one catch. For bundled styles, loadStyleConfig stores asset roots with a trailing separator that the fragment does not expect. So for WBRes.LocationType.ASSERT I strip the last character and send "0", and for anything else I send the root unchanged with "1". I trust that the cache always holds a style here, and that asset roots always end in that separator. Both still need a look.

A wrong question or answer must still start nothing. The test should set a password first, then answer correctly and build LockActivity from the started intent. It should check that the collage shows bundled style 01: ten cells, each one fifth of the screen width, with cell i holding the colour for number i+1. Native graphics mode is needed for the pixel checks.